On the donation list screen, pulling to refresh while a "load more" request is still running leaves things in a bad state. The old request can still come back and act on the list, or its failure handler can run, and the loading row at the bottom can stay stuck. Separately, scrolling to the bottom while offline leaves the loading row showing, and scrolling never retries until a refresh. A refresh should take over cleanly from any pending page load, and an offline load-more should be retryable by scrolling again.

Right now the refresh listener sets isRefreshing, resets pageNum to 1, clears isLoading and isLoadedCompletely, and calls fetchPostData. The Call<DonationList> is only a local inside fetchPostData, so nothing can reach a load-more request that is still in flight. Its callbacks still run later. In onFailure that means removeLoader, setRefreshing(false), and the failure path that stops further paging, all acting on the new refresh's state. The old request's loader row also stays in the adapter.

My plan is to promote the call to a field holding the most recent page request. On refresh, if isLoading is true and the call exists, I cancel it and remove its loader row before resetting the flags. Retrofit delivers a cancelled call to onFailure, so onFailure must return early when call.isCanceled(). Otherwise the cancellation would be treated as a real error and undo the refresh. I rely on the callback's own call parameter, not the field, because by then the field already points to the refresh request. I still need to confirm that onResponse cannot fire for a call after it is cancelled. I believe it does not.

For the offline case in the load-more path, the current comment says the loading row stays and isLoading remains true. I'll call removeLoader after showing the internet error so the row goes away. I still need to check whether isLoading gets reset in that branch or inside removeLoader. If it isn't, a later scroll still won't retry. Tests should cover three cases: a refresh during a pending load-more shows no error and no leftover loader; an offline load-more drops the row; and a later scroll after that triggers a fetch.